The utility class ProtoFactory in net.pelvevik.androidcolocator.util has a name that says nothing about its job. Its consumers treat it as a date source; EventListViewModel, for example, stores it in a field called dateProvider. The misleading name makes the factories and view models that depend on it hard to read. I want the class known as DateProvider everywhere it is referenced, including the provider factories, the view models and presenters, and their documentation. Behaviour and argument order must stay the same.

This factory builds SessionListViewModel from four providers: Context, BookmarkProgramUseCase, ProtoFactory and AdjustedDateFormatter. It imports ProtoFactory and uses it as the type of the `preferences` field. It also uses it in the constructor, in the static `create` and in `newInstance`, which forwards the four values straight to the SessionListViewModel constructor. The Javadoc names the types in the order the arguments must reach that constructor. The class name is the problem, because what it hands out is a date provider. The rename touches several places: ScheduleViewModelFactory, SessionDetailsPresenter_Factory, FactoryProvider (which constructs the instances), EventListViewModel, and probably SessionListViewModel and MySchedulePresenter themselves.

In this file I swap the type everywhere it appears: the import, the field, the constructor, `create`, `newInstance`, and the type list in the Javadoc, so the documented order stays accurate. I leave the field and parameter names alone. `preferences` and `resources` don't describe their contents, but the class comment already says to go by the types. Renaming them here would add noise unrelated to the type rename. SessionDetailsPresenter_Factory is a different case. Its field was named after the old type, so it becomes dateProviderProvider.

The position of the date dependency must not move. It stays third, between BookmarkProgramUseCase and AdjustedDateFormatter, because the values are passed positionally. I still need to check that SessionListViewModel's constructor now takes DateProvider in that slot. I also need to check that the `get()` body, which probably calls `newInstance` with each provider's `get()`, still compiles. Beyond a clean build, a test should build a SessionListViewModel through `create(...).get()` with a DateProvider from FactoryProvider. It should confirm that the view model receives that instance in the third position. I also need to confirm that no lingering reference to ProtoFactory remains anywhere.